The bottom-sheet dialog in HomeFourFragment looks up its title view through another library's generated resource class, androidx.media.R, instead of the app's own R. This ties the dialog to an unrelated dependency's ID constants and makes the code misleading. The lookup should use the app's own resource ID for the title view.

When the dialog is shown, HomeFourFragment finds `VTitle` with `androidx.media.R.id.title` and `VContent` with `R.id.content`. The two text views sit in the same inflated layout, so resolving one through the media library's R class is inconsistent. It probably resolves to the same integer only because of how resource IDs are merged when the app is built. If that dependency is dropped or its R class changes, the lookup breaks. I want the title lookup to use `R.id.title`, the same way the content and close lookups already do. Before that, I need to confirm the layout actually declares `@+id/title`.

I'm also renaming the close click lambda's parameter from `closeView` to `closeButton` so it reads more clearly. This matches the naming cleanups being made in the sibling Home fragments, and behaviour stays the same. A test should open the dialog and check that the title view is found and not null, and that tapping close dismisses `bsd`.